The ticket-template details task stores its result callback in a public field called callback35, and the Javadoc points to that same name. The number says nothing about what the field does. Give it a name that describes its role, matching the descriptive names being adopted across the other API task classes, so callers and readers can follow the code.

TicketTemplateDetailsTask takes a ZDPortalCallback.TemplatesDetailsCallback as its last constructor argument and keeps it in a public final field named callback35. The class comment says results are reported to callback35. The numeric suffix is unclear. It tells a reader nothing beyond the type, and sibling tasks use the same pattern (callback19, callback46 and others), so the numbers are easy to confuse. I'm renaming the field, the constructor parameter and the Javadoc reference to templateDetailsCallback. That is a name derived from the callback type, in line with usersCallback, commentsCallback and the rest.

Because the field is public, anything that reads task.callback35 breaks at compile time. That probably includes the handler or onSuccess code that delivers template details, so I still need to search the project for every use and update it. Constructor argument order and types stay the same, so call sites that only construct the task are unaffected. No behaviour changes. A compile of the whole project plus any existing template-details test confirming the callback still fires is enough.